The shared coroutine scope in CoroutineScopes dies after one launched coroutine fails. The failure is logged, but every later launch on that scope never runs. The scope should keep working after an individual launch throws, so that one bad task does not silently stop all background work that follows.

Today CoroutineScopes.scope is built from CoroutineLauncher.newJob(null, 1) plus Dispatchers.getIO() plus exceptionHandler. That is probably an ordinary parent Job. Under structured concurrency, a child that fails with an uncaught exception cancels its parent job. The LoggingExceptionHandler still records the error. After that, though, the scope's job is cancelled, and any later launch on it is cancelled right away without running. Since this scope is a static singleton built once at class load, the damage lasts for the rest of the process.

The fix is to make the scope's job a supervisor. SupervisorKt.SupervisorJob(null) does not propagate child failure upward, and it keeps the same dispatcher and handler. The failed child still reports through exceptionHandler, because with a supervisor the child's own context handler takes the exception. Wrapping each launch in a try/catch would only patch the callers, so I am not doing that. I also update the doc comment. The existing test confirms the failure is logged at ERROR level. I extend it to launch again on the same scope and wait on a latch, which checks that the scope still runs new work after a failure.